The parameter names on the sync download service's restore and portal-download methods do not match what callers actually pass. In the Exchange restore, the "fileRestorePass" argument is really the mailbox and "cloudPanelType" is the folder's EWS id. In the OneDrive restores, "userName" and "archivePath" hold the folder path and the drive owner. This makes the interface easy to call wrongly and hard to review. The parameters should be named for what they carry, across the interface and its implementation, with no change in behaviour and no change to argument order.

Today `inPlaceRestoreForExchangeFromCloud` takes `fileRestorePass` and `cloudPanelType`. The implementation even carries a comment explaining that `fileRestorePass` is the mailbox and `cloudPanelType` is the folder id. It authenticates the EWS service against the mailbox value and saves the message to the Inbox when the folder value is empty. The OneDrive-from-cloud restore is worse. It passes `archivePath` as the user to `getFileFromPG` and forwards `userName` into the slot of `inPlaceRestoreForOndriveFromPg` that is really a folder path. In `downloadZipSyncFileForPortal`, `fileRestorePass` and `isDecrypt` are forwarded to `downloadBackupFolderForPortal` in the slots that stand for the browser type and whether to restore deleted files.

I'm going to rename the parameters rather than reorder them. Renaming in place keeps every caller binary- and source-compatible, because Java callers bind by position. Reordering would change what existing calls mean without any compile error. The new names are `mailUserName` and `folderId` for Exchange, `folderPath` and `driveUserName` for OneDrive, and `browserType` and `isRestoreDeletedFile` for the zip download. The same `mailUserName` rename applies to the third parameter of the contact and tasks restores. The explanatory comment in the Exchange implementation can then just restate the names. The implementations of the contact and tasks restores need the matching rename, so I still need to look at them. Any other `@Override`s of these methods need the same check. I'll also check callers to confirm they already pass values in the order these names describe.

Since behaviour must not change, a test should pin the routing. The Exchange restore must authenticate with the mailbox argument, save to the given folder id, and fall back to the Inbox when that id is empty. The OneDrive-from-cloud restore must look up the file under `driveUserName` and forward `folderPath` and `driveUserName` in that order. The zip download must pass the browser type and the deleted-file flag straight through to `downloadBackupFolderForPortal`.